The station picker on the oil gun screen can crash. If the stored station list is empty or missing, confirming a station selection fails on an invalid lookup. Leaving the screen while the picker dialog is open can also leak the dialog. Confirming should do nothing harmful when no valid station exists, and leaving the screen should close the picker cleanly.

Right now `array` is filled by `gson.fromJson` from the saved `stationList` string. Gson returns null when that string is null or empty, so the loop that fills `options1Items1` would dereference null on `array.size()`. Even with a valid but empty list, the confirm handler on `tv_select` calls `array.get(mindex)` without checking. As the comment there notes, `mindex` defaults to 0 until the wheel reports a pick, so an empty list throws an index error. I'll fall back to an empty `ArrayList` when parsing gives null. I'll also only set `stationid`, update `tvStation` and call `gunStatusPresenter.gunStatus` when `mindex < array.size()`. The dialog should still be dismissed either way. I'd rather guard at the point of use than disable the button, because it keeps the existing flow and covers any stale index.

Separately, `tipsDialog` can still be showing when the activity is destroyed, which probably produces a window-leak error. Dismissing it in `onDestroy` before `super.onDestroy()` covers that, with a null check because the dialog may never have been created. Tests should cover three cases: a null or empty station list with confirm pressed, where nothing is set and no crash occurs; a normal list, where confirm still selects index 0 by default; and destroying the activity while the dialog is open.